The destination serializers and their route classes use meaningless local and parameter names: the decoded string is `str`, the loop flag is `z`, the presence mask is `i2` or `i`, and the element index is `iDecodeElementIndex`. This makes it hard to see which field is being decoded or encoded and what the mask means. The names in the WebView, audio player and PDF viewer destinations and their serializers should describe their role, such as the URL or URI, the seen-field mask and the element index. Behaviour must stay exactly the same.

Today `WebViewDestinationSerializer.deserialize` begins a structure and loops while `z` is true. It reads `iDecodeElementIndex` and stops on -1. Any index other than 0 throws `UnknownFieldException`. Index 0 decodes a string into `str` and sets `i2` to 1. The method then returns `new WebViewDestination(str, i2)`. The serialize side copies `url` into `str`, null-checks it and writes it as element 0. The logic is sound. Only the names hide it: `str` is the URL, `i2` is a bitmask of seen fields that the constructor checks against bit 0, and `z` just means "still reading".

I rename these to `url`, `reading`, `seenMask` and `index`. I also compare against `CompositeDecoder.DECODE_DONE` rather than the literal -1, so the stopping condition reads as intent. This assumes that constant is -1, which the kotlinx library defines. I keep the `while (reading)` shape rather than switching to `while (true)` with a break like the PDF serializer uses. The point is readability, not restructuring, and keeping control flow identical makes review trivial.

The same pass has to cover the sibling code so the naming stays consistent. That means `AudioPlayerDestinationSerializer` and the `AudioPlayerDestination` constructors with `uri`/`seenMask`, and the `WebViewDestination` constructors. It also covers `PdfViewerDestinationSerializer` and `PdfViewerDestination`, including its `hashCode` local and its nullable-uri constructor. Behaviour must not move. A repeated index 0 still overwrites the value, a missing field still throws through `throwMissingFieldException`, and the PDF route still falls back to a null uri. Existing round-trip tests should pass unchanged. A useful test pins an unknown-index failure for each serializer and a missing-field failure for the WebView and audio player serializers.